Talk history entries that contain nested square brackets and a greater-than sign, such as "if a[b[i]]>0", need to come back from getTalkHistory exactly as they were sent to addToHistory. Today the test only stores plain words, so mangling of such messages would go unnoticed.

The test currently posts "hello" and "bye" to addToHistory for contact c1, then checks that getTalkHistory returns "bye" at /root/item[2]. Plain words say nothing about whether a message with nested brackets and a ">" survives storage and the XML response. A naive pattern or escaping step could truncate at the first "]]" or break on the ">". I only add a test and leave the code it exercises as it is. Any real fault then shows up as a failure.

I use a fresh id, c2, so the existing c1 assertion and its item positions stay as they are. The messages go in URL-encoded (%20, %5B, %5D, %3E) because they travel in the query string. I store two entries and assert both /root/item[1] and /root/item[2]. That pins exact text and order, and it shows that two messages with the same shape don't merge or bleed into each other.